HomeActivity's public handler methods carry unreadable names like _lambda$onCreate$0$com_myapp_fingerprintanimation_activity_HomeActivity. Because of this, the listeners and mappers that call them are hard to follow and maintain. I want these methods, and their callers, to have short names that say what each one does.

HomeActivity has three public methods with unclear synthetic-looking names. The first, an instance method, starts SettingActivity when the settings icon is clicked. The second, a static method, dismisses the exit BottomSheetDialog and calls finishAffinity on the passed activity. The third, on the io thread, builds a path from GIF_FOLDER and the item name, adds it to the list held in the AtomicReference, and sets the AtomicBoolean flag. I am renaming them onSettingClick, onExitClick and addGifPath. Their signatures, static-ness and bodies stay as they are. This is purely a rename and changes no behaviour.

Since the methods are public and called from separate classes, every caller must change in step. Those callers are OnCreateClickListener, ExitDialogClickListener and GetDataFunction. I am applying the same naming cleanup to MainActivity, its mappers and GoogleNativeAdView, and updating the javadoc that mentions the old names. Because the change should be behaviour-neutral, no new test logic is needed. Still, a compile check, plus a grep for any leftover _lambda$ reference to these three names, should pin it down. Reflection-based callers, if any, probably need a look.